In the collections screen's JSON parsing, the local holding the item summary ("induce") has a misspelled, capitalized name that looks like a type and nearly collides with the lowercase gongSiJianJie built from it. Rename it to match the JSON field, with behavior unchanged, consistent with naming cleanups elsewhere.

Right now ShouCangMainActivity reads the "induce" string from each item object into a local called GongSiJainJie. That name is misspelled and capitalized like a class. A few lines later the code declares gongSiJianJie, the padded and trimmed summary that goes into newsBean.setGongSiJianJie. Two names that differ only by case and one swapped letter are easy to confuse. If the summary is over 50 characters, the code keeps the first 50, and in both branches it adds leading spaces and a trailing ellipsis. I'm leaving that logic exactly as it is.

The cleanest fix is to name the local after the JSON key it comes from, induce. That makes the source obvious and keeps it clearly separate from the formatted gongSiJianJie. The rename is purely local: only the declaration and the three uses in the length check need to change. The companion renames in the other fragments and ShopActivity are the same kind of tidy-up. A check should confirm that a summary over 50 characters and a shorter one still produce the same strings as before.